The configuration menu has several problems. Its section list is built once, so after a login or logout it still shows what the previous user could see. It has no entries for the menu-key screens: save as text, new database, import, and public key export and import. A long section is squeezed into the popup instead of scrolling. Closing the popup silently leaves edits outstanding. In the offline tool, applied security edits are never written to disk. The list entries can also be unreadable in the popup's colours. The menu should track the logged-in user, offer those screens, scroll long sections, and settle edits on exit.

Today the constructor fills a single `MenuBuilder` from the visible databases: config, security and network. It adds one list entry per item and never rebuilds. The items panel uses the default layout and sits straight in the centre of the content panel, so a long section gets whatever height is left. The modal loop only calls `settle` for 128 or 512. Any other answer ends the loop, and nothing asks about edits still pending in the databases. Visibility is decided once at construction, so a user change during the session does not alter the list at all.

I'm moving the list-building into a `relist` method that can run again. Rebuilding the whole popup on login would throw away the current view and layout, so I won't do that. `relist` remembers the chosen item by its key name, not its index, because entries can appear or vanish and indices shift. It then creates a fresh `MenuBuilder`, empties the list, and reselects the entry with the same name if it still exists. To trigger it I register a `UserListener` with `SecuritySession`. The menu is modal and only one is open at a time, so a static `shown` reference is enough. It is set when the menu opens and cleared after the loop. The listener is added on every open, so I still need to check whether `addListener` ignores a listener it already holds.

The menu-key screens (`SaveTextScreen`, `NewDatabaseScreen`, `ImportScreen`, `ExportPublicKeyScreen`, `ImportPublicKeyScreen`) go into the same builder. Each one is added only when its own `visible()` allows it. That keeps their access rules inside the screens, and relisting honours them too. While I'm here I set the list's foreground to black and its background to white explicitly. Otherwise the popup's palette foreground makes the entries hard to read.

For length, the items go into a `RowLayout(2)` panel. That panel sits at the north of a `BorderLayout` panel inside a `ScrollPane`, so rows keep their natural height and the space below stays empty. The vertical unit increment is 24. When a new item is chosen I validate the scroller and scroll back to the top, so a short section doesn't open halfway down. The operator page gets the same scroll arrangement.

Exit becomes `leave()`, which walks the databases that still have edits. It tries `lockTheConfig(0)` and offers keep, apply and discard (64, 128, 512) when it gets the lock. Without the lock it offers only keep and discard, since applying needs the lock. The lock is released in a `finally`. A `RemoveException` means the choice was refused, so `leave` returns false and the loop shows the popup again. Offline, nothing else writes the security database once its edits are settled. So `saveOffline` writes the security database's current descriptor when `Config.offline` is set, the database is the security one, and it no longer reports edits. `settle` calls it after an apply (128), and `leave` calls it after each settled database. A failed write is reported in a `MessageDialog`, not thrown.

Tests should pin down several things. A login or logout while the menu is open adds or removes entries and keeps the selected one. Each key screen appears only when its `visible()` holds. Closing with pending edits prompts, and a refusal keeps the menu open. Apply is not offered when the config lock can't be taken. Offline, the security database is written after its edits are applied, and never while edits remain. Picking a long section scrolls from the top.